The web test for the sales queries runs the analytic price-comparison report ("relatorioCompPrecoVendaTabela") with only a date range, report type, status, order type and query period as filters. It never filters by salesperson, so the salesperson field on that report is never exercised. If that filter broke, the analytic case would still pass as long as the expected order, table, product and prices appear. I want the analytic case to also filter by the salesperson of the sale the test creates, so the test covers that filter and still finds the same expected row.

The parameter table in ConsultasVendaWebTest pairs each report with an action, an expected text and a set of ":field=value" filter assignments. Placeholders in braces are filled in by the substitution method near the bottom, which chains replace calls for {cliente}, {produto}, {fornecedor}, {pedido}, {cfop}, {tabela}, {grupo}, {hoje} and {amanha}. The analytic case of relatorioCompPrecoVendaTabela sets no salesperson, so the salesperson filter goes untested.

The fix is to add a ":vendedor={vendedor}" entry to the filters of that analytic case. The value must come from the sale the test creates, so I add a {vendedor} substitution that uses venda.nomeVendedor. That needs a nomeVendedor field on the venda fixture. I still need to confirm it exists and is filled with the name the screen's salesperson field expects. If it were null, String.replace would throw a NullPointerException and every case would fail, not just this one, because the same method expands every parameterized string. Putting the replace inside the existing chain keeps all placeholders handled in one place. Hardcoding a name would break whenever the fixture's suffix or data changes, so deriving it from the fixture is better.

I leave the synthetic case unchanged, so one run without the filter and one with it both stay covered. The expected text "{pedido}|{tabela}|{produto}|15,00|39,00" stays the same, so the test checks that filtering by the sale's own salesperson still returns that row. It does not check that other salespeople are excluded, and that is acceptable here. I should also confirm that the form's field id really ends in "vendedor" and that the component, which may be an autocomplete, takes a typed name the way the other filters take theirs.